In the GFF panel, a file's "loaded" checkbox in the first column gets ticked even when none of its features are actually added to a track. This happens both when the file is loaded into a new track and when it is added to an existing one. Resetting the panel also leaves stale file and track bookkeeping behind. The loaded mark should reflect what really happened, and a reset should start fully clean.

Right now both load paths call file_model.setValueAt(true, selected_row, 0) right after the feature-name check and before testing !feature_names.isEmpty(). When the list is empty, the code falls into the else branch and calls message(), yet the row is already marked as loaded. I want to mark the row only inside the non-empty branch. In the new-track path that means after TrackListPanel.createTrackPanel returns. In the existing-track path it means after the loop that calls FeaturesPanel.dispFeature. I am not adding a separate flag, because the branch already tells me whether anything was loaded.

resetPanel clears file_model and __cb_tracks but leaves gff_files and gff_tracks intact. Those lists are indexed by table row, and gff_tracks.set(selected_row, ...) depends on that. After a reset, rows added later would probably land out of step with the stale entries, so I clear both lists as well. I still need to look at how rows get appended to confirm that clearing does not break the next add. A test should check three things: a file with no matching features stays unchecked in both paths, a successful load is checked, and after a reset, loading a new file lines up its file and track at index 0.